In Screen3, the static property-initialisation methods carry names that do not match what they configure. The ones called "listView" set up the content arrangement, "listViewAlt" sets up the ad close button, and "image" sets up the list view. Give them accurate names so the screen setup is readable and maintainable.

In Screen3, the method pair named listViewProperties and listViewProperties2 only sets properties on CONTENT_ARRANGEMENT: horizontal alignment, background colour, height and width. listViewAltProperties and its "2" variant configure AD_CLOSE_BUTTON. imageProperties and its "2" variant configure LIST_VIEW_COMPONENT. I am renaming each pair after its target component: contentArrangementProperties, closeButtonProperties, and listViewProperties. The method bodies do not change.

The case numbers in the apply0 dispatch in Screen3$frame index these static methods, so that switch has to change in the same step. Otherwise it will not compile, or it will silently call the wrong methods. Cases 35/36 become the content-arrangement pair, 43/44 the close-button pair, and 46/47 take over the listViewProperties names. The numbering stays as it is, and every case keeps calling the same body as before.

Because the listViewProperties name is reused, I need to check that any other callers still mean the list view and not the old content-arrangement body. A test should confirm that invoking each case number still applies properties to the same component as it does now.